The view models across the app have no common parent for running network calls. Screens were written against three different sets of argument names for the same request call: (action, success, error, isShowDialog), (apiCall, onSuccess, onError, isShowDialog), and (apiService, success, fail, showLoad). Today none of these compile against one shared base. I want one base view model that accepts any of these three naming styles. It should also cover the caiyun weather endpoints, which return bare data rather than the usual response wrapper, plus toasts and JSON request bodies, so that screens stop duplicating this plumbing.

Right now this file holds only shared request helpers: a note about suspend functions that may throw `AppException`, and the `checkResponse` extension on `BaseResponse`. Nothing here extends the framework's `BaseViewModel`. So every screen view model either repeats request boilerplate or calls the framework extensions directly, with whatever argument names its author preferred. Those names have drifted into three groups, and the callers use them as named arguments.

I considered three overloads, one per naming group, but that fails. The parameter types are the same in each group: a suspend producer, a success callback, an error callback and a Boolean. The JVM signatures would clash, and positional calls would be ambiguous anyway. So I use a single function per kind (`request` and `requestNoCheck`) that declares all ten parameters. Each later-group parameter defaults to its earlier counterpart: `apiCall` defaults to `action`, `apiService` to `apiCall`, `onSuccess` to `success`, `fail` to `onError` to `error`, and `showLoad` to `isShowDialog`. Whichever name a caller uses flows into the last parameter of its chain, and only those are passed on. The producer and success callback are nullable so every name can be left out. If a caller supplies none of them, the `!!` throws at call time. I accept that, because every real caller passes one.

There is a subtle trap with names. A member called `request` would shadow the framework's `request` extension, so calling it from inside would recurse. I import the framework functions under the aliases `vmRequest` and `vmRequestNoCheck` to avoid that. If a caller mixes groups, the later group wins: `apiService` overrides `action`. The error callback defaults to a no-op and the dialog defaults to off. `requestCaiYunService` exists because the caiyun endpoints return raw objects, so it routes through the no-check path.

The extras need checking elsewhere. `showToast` relies on `MyApplication.getContext()`. The application class keeps a static `context`, but I still need to confirm that the getter exists. `toBody` serializes with Gson into an `application/json;charset=utf-8` body, so Gson must already be a dependency. Other files build similar bodies from `JSONObject`, and those can stay as they are. Each screen view model then needs to extend this class, and its calls should compile unchanged.

Tests should pin down a few things. Each of the three naming groups, used on its own, should reach the framework with the right producer, callback and flags. When groups are mixed, the later name should win. A call without a producer should fail loudly. `toBody` should produce the expected JSON and content type, including null map values as Gson handles them.